The queue-mode methods of the ActiveMQ client (messageInQueue, oneMessageInQueue with either argument type, messageOutQueue, messageOutQueueForListener, oneMessageOutQueue, moreMessageInQueue, objectMessageOutQueue) are supposed to refuse to run when no queue name is set. They throw "JMS queue's name is not defined!" for a null name. An empty name often gets through, though. That happens whenever the empty string comes from a config file, a property or any other runtime source, and the client then goes on to talk to the broker with a blank destination. An empty queue name should be rejected the same way a null one is, no matter where the string came from.

Each queue-mode method opens with the guard `this.routeQueue == null || this.routeQueue == ""`. The second half compares references, not contents. It is only true when routeQueue is the same object as the interned literal "". An empty string built at runtime is a different object, so the check is false and the method goes on to create the connection factory. Examples are `new String("")`, a value read from properties, or the result of substring or trim. The guard that is meant to stop blank queue names therefore only catches the case where the caller typed the literal "" directly.

The fix is to compare by value. I use `this.routeQueue.equals("")`, which is safe because the null check before it short-circuits. I considered `"".equals(routeQueue)`, `isEmpty()`, or a trimmed or blank check. `isEmpty()` would be equivalent. Trimming would widen what counts as undefined, and whitespace-only names are a separate question that I don't want to settle here. Keeping `equals("")` next to the existing null check keeps each line a minimal, obviously correct correction. A shared helper would also remove the repetition across the eight copies. But the messages and structure are identical in every method, and a focused fix is easier to review.

MQUtil has the same bug with `subject == ""` in its matching queue methods, so I fix it the same way there. Both classes should behave the same, since callers could reach either one. The topic-side methods are not part of this guard pattern. They are exercised through existing tests with an empty topic name and probably have their own checks, which still need a look to confirm they don't compare references too.

For tests, the key point is to build the empty name with `new String("")` rather than the literal. A literal would be the interned instance and would pass even with the old reference comparison, so it proves nothing. In the ActivMQClientImpl test I add a client whose queue is `new String("")` and assert that oneMessageInQueue throws. In the MQUtil test I change the empty-subject fixture to `new String("")` and add oneMessageInQueue to the calls that must fail. That makes the existing topic assertions on emptySubject run against a non-interned empty string as well.

One test in the same suite builds an exchange package and previously set its create time by hand. It now reads the create time straight from what `pack` produces and asserts it is not null. That only holds if ClientExchangeTransport assigns the computed calendar to the package, so the page's create time needs to be set there too. Otherwise that round-trip assertion would see null.